The fam profile's famID is now nullable, and the circle-selection list builder no longer compiles. It puts each fam's ID into the corporate-group set, the circle, friends and acquaintance sets, and the all-members collection, and those hold non-null strings. The build needs to pass again with the same grouping. Each fam should still land in the same bucket, and which fams reach the all-members list should not change. A fam without an ID is bad data and should show up as an error, not be dropped without notice.

Today the loop over searchFam entries adds searchFam.famID to someMembers.value when corporateGrp's famID matches searchFam.groupID. It then checks FamTypes.isInGroup for groups 1, 2 and 3 in that order, and the first match appends the name and adds the ID to circleMembers, friendsMembers or acquaintanceMembers, plus allMembers. Type 15 gets a row of its own. Any other type that is not 14 and not the fixed famID goes only into allMembers. The only thing that breaks is that famID is now String?, while these collections probably hold plain String. The comparisons against groupID and the fixed ID string still work with a nullable value.

I could skip fams with a null famID using a safe call. That would quietly change the member counts and the title text, because the name is appended before the add. I could also widen the collections to nullable strings, but that would push nullability into every consumer. Several other call sites touched in this migration assert with !!, such as the corporate group use cases, the leave flow and the circle group task. So I assert non-null at each add. Existing behaviour stays the same, and a missing ID fails loudly at the source.

The bucket order, the type 14 and 15 rules, and the fixed-ID exclusion all stay as they are. A test should feed fams of several types and check which set each ID ends up in: a type in several groups goes only to the first, type 14 and the fixed ID stay out of allMembers, and a matching groupID also adds the ID to someMembers. A second test should show that a null famID throws and is not skipped.